In the class ActivityTask, the type androidx.appcompat.widget.DialogTask is spelled out with its full package name every time it is used: in the casts of target in the dismiss-and-message cases (9 and 16), and where new tasks are built for runOnUiThread (case 11) and for HomeFragment.runOnUi (case 29). The repetition makes these long lines hard to scan and distracts from what each case actually does. The code should refer to the type by its simple name, consistent with how other task classes in the project now read, with no change in behavior.

Today ActivityTask.run switches on id and, in several cases, names androidx.appcompat.widget.DialogTask in full. Case 9 and case 16 cast target to it, then dismiss the BottomSheetDialog held in extra and show a message through ConfigWriter.showMessage on the owner activity. The UserCustom.ini branch and the HomeFragment shortcut branch construct a new instance, with codes 11 and 29, and post it to the UI thread. The fully qualified name is used only where the type appears, and nothing else about these paths depends on it.

The cleanest fix is to add one import for androidx.appcompat.widget.DialogTask and use the short name everywhere. I could instead introduce a local alias or a helper, but that would add structure for a purely cosmetic issue. The import is enough because the file imports nothing else named DialogTask, and the class's own package probably has no type by that name. I still need to confirm this, since a same-package class would shadow an import-on-demand but not a single-type import, so a single-type import stays unambiguous either way. PresetApplyTask gets the same treatment for androidx.activity.ActivityTask, so the project stays consistent.

Behavior must not change: the same casts, the same constructor arguments (11 with shownText, 29 with shortcuts) and the same dismiss-then-message order. No test logic is needed beyond compiling. If I want a check, a smoke test of the case 9 and case 16 paths should confirm that the sheet is dismissed and the messages "未更改任何设置" and "数据异常" still appear. Other call sites that spell the name out in full can be cleaned up the same way when I come across them.